The layout binding classes, including the public activation form binding, look up their child views through a helper called ViewFinder from a package named "o", whose origin and purpose are unclear. The lookup should come from the standard AndroidX view binding library instead, across every binding class. That leaves the bindings with one well-known dependency rather than a private helper. Behaviour must not change: a missing view still breaks out with its id, and a view of the wrong type still fails on the cast.

Most bindings' bind methods set id to an R.id constant, call ViewFinder.findChildViewById(rootView, id), and break out of the missingId block on null. In this file every result is cast explicitly, for example to Button, TextView or LinearLayout. The comment about ClassCastException describes that cast. The landing page binding has no casts, so its helper call probably returns a generic type. The account-login binding nests null checks instead of breaking out of a labelled block. The lookup call is the same everywhere.

The AndroidX ViewBindings.findChildViewById takes the same arguments, so I can swap the import and the call site and leave the control flow and casts alone. The library version is generic over View, so both the casting form and the bare-assignment form in the landing page should still compile. Keeping the casts also keeps the existing comment about ClassCastException true. I won't rework the bindings into another lookup style, such as plain findViewById. The change is a dependency swap and nothing more.

The same change has to go into every binding class that imports o.ViewFinder: the email, landing page, activation list and account-login bindings, plus any others. After that, ViewFinder still needs a check for other callers before anyone deletes it. I also need to confirm the project's viewbinding dependency is new enough to ship ViewBindings. A test should inflate each layout and bind it successfully. It should also check that removing a required view still raises the missing-view error naming that id. Finally, a view of the wrong class under a required id should still throw ClassCastException.